Three layouts in the contract module use data binding but cannot be inflated through it: the C2C order result screen (activity_c2c_order_result), the shortcut-buy upstairs fragment (fragment_otc_shortcut_buy_upstairs) and the shortcut order-details downstairs fragment (fragment_otc_shortcut_order_details_downstairs). The binding mapper knows nothing about them. Inflating any of them through DataBindingUtil finds no match and returns no binding, so these screens cannot work. The mapper should recognise all three and return their bindings, just as it does for their neighbours, while every existing layout keeps resolving exactly as it does now.

The mapper has a lookup from R.layout ids to internal integer constants, from LAYOUT_ACTIVITYACHOTC = 1 up to LAYOUT_POPLAYOUTFILTEROTCSELLER = 37, ordered alphabetically by layout name. It is stored in a SparseIntArray sized 37. getDataBinder resolves the view's layout id to one of these constants, switches on it, checks that the view's tag matches "layout/<name>_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. The InnerLayoutIdLookup class holds a reverse map, sKeys, from tag string to layout id, sized 37.

Today activity_c2c_order_result, fragment_otc_shortcut_buy_upstairs and fragment_otc_shortcut_order_details_downstairs appear in none of these structures. Their layout ids never reach a switch case, so inflation returns no binding. Their BindingImpl classes, which probably exist in the databinding package already, are never constructed. To fix this, each layout needs an entry in all four places: an import, a constant with a registration in the static block, a switch case, and an sKeys entry.

I could append the three new constants as 38, 39 and 40 and leave every other number alone. That would touch fewer lines. But the whole file follows alphabetical ordering, and keeping that convention makes it easier to compare the file against the layout directory. So activity_c2c_order_result takes 4, after activity_c2c_im. The two fragments take 12 and 13, between fragment_otc_shortcut_buy_downstairs and fragment_otc_shortcut_order_details_upstairs. Every constant after those positions moves up by one or more, and the last three become 38 to 40. This is safe only if the constants are private and used nowhere except inside this class. They are private static final, and they are only referenced as case labels and in the registration block. Because both sides of the mapping use the names, renumbering keeps every existing layout mapping consistent. The real risk is two constants sharing a value, or a case label pointing at the wrong binding. I will check that the sequence from 1 to 40 has no gaps and no repeats.

Both capacity hints go from 37 to 40. For SparseIntArray and HashMap these are only initial sizes, so an undersized value would only cause a resize. Still, they should match the count. The tag strings must follow the "_0" convention exactly, because equals against the view tag is what decides between returning a binding and throwing. The exception messages should also name the correct layout, so that a bad tag points somewhere useful.

Other parts of the class probably deal with variable ids or merged-layout handling for arrays of views. These three layouts go through the single-view path here. Whether any of them is a merge-root layout, or declares variables that need new entries in BR, still needs a look elsewhere in the project, since only the mapping is in scope here.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the specific binding type and not null. It should also inflate a layout from before and after each insertion point, such as activity_c2c_im, activity_cw_otc, fragment_otc_shortcut_order_details_upstairs and pop_layout_filter_otc_seller, to prove that renumbering did not cross any wires. A check that getLayoutId returns the right id for each new tag string would cover sKeys.